On the balance-payment page, the eye icon next to the pay password should reveal the typed password and hide it again on a second tap. Nothing in the account-pay tests checks this, so if it broke, or only worked one way, no test would fail. I want a test that types a password, confirms it starts masked, and checks that it unmasks and then re-masks with each tap. The transfer tests also repeat the same 转账 form steps word for word, with only the amount changing. Those copies should be folded together so the new test can reuse the steps.

Today three tests in AccountPayTest open the home page's 转账 module with homeModule("转账", ""), fill in 李四 and the account 6222020200000000004, type an amount and click transfer_ok. transferPaysThePayeeFromTheBalance and aWrongPayPasswordIsRefusedAndTheBalanceStays type "50", and aZeroAmountMakesNoOrder types "0". The five lines are otherwise identical. A fourth test would copy them again, so I want to factor them out first.

I'll pull the steps into a private transfer(String money) helper. The amount is the only thing that varies, so it is the only parameter. I'll keep the note that the grid adds the fragment with no tag, because that explains the empty tag argument. I considered a helper that also goes on to the pay page. aZeroAmountMakesNoOrder stops at the toast, though, and never reaches an order, so the helper has to end at the click on transfer_ok. Each test then goes on from there in its own way.

The new test, theEyeShowsThePayPasswordAndHidesItAgain, calls transfer("50"). It clicks order_pay on the "order_fragment" and waits for "accountpay_fragment". That is probably the same path payFromBalance takes, but I need the fragment itself to reach its views, so I'll walk it directly. I'll take account_pay_pwd as an EditText through view() and type "135790" into it. I check the masking after typing, not before, so that typing does not leave the field unmasked. Then I click accountpay_rel_pwdshow twice and check the state after each click.

For the assertion, I'll look at getTransformationMethod() and test instanceof PasswordTransformationMethod. Whether the dots appear depends on the transformation method, not on the text. Comparing the input type would tie the test to one particular way of implementing the toggle. Checking "not a PasswordTransformationMethod" after the first click also allows any replacement, whether null or some other method. The second click matters because a toggle that only ever unmasks would pass a single-click test.

Supporting changes are small: imports for EditText, PasswordTransformationMethod and assertFalse. The existing tests should behave exactly as before, since the helper runs the same steps with the same values. Only the copies go away.